Function1Wrapper imports ActionHandler and FunctionAdapter under the aliases Wc3 and r21, and those aliases carry into its supertypes, its equals checks and its KDoc. The names are unclear to readers. The wrapper should use the real interface names, with no change in behaviour.

Function1Wrapper implements ActionHandler<Any?> and FunctionAdapter, but through import aliases. Its equals returns false unless the other object is both types, and otherwise compares functionDelegate. The KDoc explains that rule in terms of Wc3 and r21, so a reader has to check the imports to follow it. Nothing is broken. The problem is readability, and the same aliases appear elsewhere, r21 in FunctionObserver and Wc3 in the signature of CardVerificationDataContent, so I am removing them there as well.

I will only drop the "as" clauses and rename the uses. Keeping the aliases and just adding a comment would leave the unclear names in the code. equals keeps its two type checks and its delegate comparison, and the KDoc names the real interfaces. A short test is enough: two wrappers around the same function compare equal, and an ActionHandler that is not a FunctionAdapter does not. I will also search for any other file that still uses the aliases.